The donation history list reads every field of its AdoptVO rows through single-letter names: d for the title, h for the view count, i for the comment count, f for the image, e for the nickname, g for the date and b for the story target. Nobody can tell what a row shows without checking the value-object class. The other list screens have the same problem with their value objects. The fields should have descriptive names so the binding code reads plainly. Nothing users see should change.

Right now the adapter's onBindViewHolder fills titleTV from Utils.sanitizeString(vo.d). It puts "조회 " plus vo.h into countTV and vo.i into commentCountTV. It hides imageIV when vo.f is the literal "null" or empty, and otherwise loads vo.f through ImageLoader. It sets nick and date from vo.e and vo.g. The click handler passes vo.b as the "target" extra to AdoptBoardActivity, with type 1 and title "스토리". The logic is fine. The trouble is that the letters hide the meaning, and the same letter means different things in different value objects. In BoastVO, d is the image, while in AdoptVO, d is the title.

I am renaming the AdoptVO fields to title, count, commentCount, image, nick, date and story, and updating every reader. That seems better than adding comments or getter wrappers on top of the letters, because the confusing names would still be the real fields. The same pass goes through BoastVO in TipFragment, ReportVO in ReportAllListFragment and TradeVO in MainQnsdidFragment. That keeps the naming consistent, and all their callers change with them.

Every other use of these fields in the project probably needs the same update. That probably includes whatever parses server responses into AdoptVO, and I still need to check it. The "null" and empty-string check on the image stays exactly as it is. A test should bind a row and confirm that each view shows the same value as before. It should also confirm that an image of "null" or empty hides the view, and that a click still sends the story value as "target".